Two defects in this component. First, when reshaping without a parent while already hidden, a persistent NullPointerException causes unbounded recursion and a stack overflow. Second, setting a value through the non-empty path doesn't store it in the hidden field, so the reported state goes stale.

In reshape, when getParent() is null, a NullPointerException from the superclass is caught. If the component is visible, it is hidden, reshaped and shown again. If it is already hidden, reshape(x,y,w,h) calls itself. That repeats for as long as the exception persists, so the retry has no bound and can overflow the stack. Calling super.reshape directly in that branch keeps the single retry the visible branch already gets. It skips the button layout work, which was already done at the top of the call. If that single retry throws again, the existing outer catch(Exception ex) handles it. The comment also has to change to describe the one-retry behavior.

In setValor, the else branch sets the selection on getEsqDeduCoa() and then reads getcampoOculto().getEstado(). But campoOculto is never given newValue, so the state comes from a stale value. The fix is to set its value before reading the state. A test should check that after setValor the hidden field holds newValue and the state matches. It should also check that reshape with no parent on a hidden component returns instead of recursing.